In ModeFilteredEnumeration, the AccessMode used to filter the permissions is stored in a field, and taken by a constructor parameter, both called "principal". That name suggests an identity, not an access mode, and it misleads anyone reading or calling the class. Name it for what it is, with no change in behaviour.

The class wraps an Enumeration of AccessDecision objects. Its advance method walks the source and keeps the next decision whose getMode().implies(...) holds for the stored AccessMode. That value is typed AccessMode but named principal, both as the field and as the constructor parameter. Principal usually means a user or subject, so the name hides the real rule: each decision's mode must imply a given access mode. Renaming both to mode makes the constructor signature and the filter condition read correctly.

This is a private field and a parameter name, so callers probably need no change. Java call sites pass arguments by position, and the field is private. The constructor still calls advance(), and the filter test stays the same apart from the name, so behaviour is unchanged. No new test is needed. Existing tests of the enumeration should pass as they are, and I will still grep for the old name.